The example host can only drive the SDK through the SDK runtime. It cannot yet play an app that uses the SDK in-app, and the test helper it would lean on for that is too narrow. That helper only initializes with a builder and asserts success. It only loads a 320 by 50 ad with no request options, and it fails on anything but "loaded". An in-app mode needs three things: any ad size, any request options, and the ability to report initialization failures or ad load failures instead of stopping on them. The existing tests should keep their strict checks.

Today InAppClient.initialize takes an InitializationOptions.Builder. It builds it, calls SampleAds.initialize, collects what the listener says into a list, and asserts the list is exactly "complete". loadAd builds an activity, puts a new SampleAdView in it, and loads a fixed 320 by 50 ad with no request options. It waits through SampleAdsHost.await until an event arrives, then asserts the events are exactly "loaded". Both assertions are right for the unit tests. For the host's in-app mode they are wrong, because the host takes sizes and request options from its input file and is meant to print whatever comes back, failures included.

I want to keep the strict entry points and put lenient ones under them, not loosen the tests. A new initialize overload takes built InitializationOptions and returns what the listener got, joined with "; ", so a failure's message comes back as text. The builder version becomes a one-line assertEquals("complete", …) on top of it. In the same way, loadAd(width, height, AdRequestOptions) does the activity setup, passes the options through to SampleAdView.loadAd, waits for the first event and returns the view without judging it. The no-argument loadAd calls it with 320, 50 and AdRequestOptions.builder().build(), then keeps its "loaded" assertion. SampleAdView.loadAd must accept an AdRequestOptions argument, which probably needs a look or a change on that side. The class comment should also say the host's in-app mode uses it.

There are a few edge cases. The lenient loadAd returns once any event arrives, so a caller sees events holding "failed: <message>" and still gets the view back. The host has to check events before treating the ad as shown. If the initialization listener were ever called more than once, the joined string would show that rather than hide it. Existing tests should still pass unchanged through the strict wrappers. A test should pin down that the lenient initialize returns the failure message for bad options, and that the lenient loadAd with request options returns instead of asserting.